The Category model's field accessors have single-letter names like I(), n(), c(...) and e(...). Several are overloaded so that the argument type alone decides which field gets written: c(boolean) sets showInRelated while c(long) sets type. Comments are needed just to say which field a call touches, and a wrong literal quietly writes the wrong field. I want each accessor named after its field, following the accessor convention the Realm proxy overrides, so managed objects keep returning stored values. The public read* methods must keep their current behaviour.

Today every Category field has a one-letter getter and setter. The read* helpers call them: readName() calls f(), readId() calls a(), and readBackgroundUrl() calls u(). The constructor injects the proxy context first and then calls b("") to give name a non-null value. The overloads are the trap. a is a getter for id and also a setter for id, isDeleted and order. b reads isDeleted and writes name and detailTimestamp. c reads detailTimestamp and writes showInRelated and type. e writes both sort and sortAscending. The existing comments only spell out which field each call reaches, and o() carries a warning that it returns the China background URL, not backgroundUrl.

The problem is that nothing in these names says which field they touch. A caller that passes a boolean where a long is expected can land on a different overload than the one intended. Review cannot catch this without checking each call against those comments. The comments on readBackgroundUrl and readCategoryId also say the indirection is deliberate: a Realm proxy overrides the accessor, so reading through it returns the stored value rather than the plain field. The names therefore have to line up with what the proxy overrides. That is probably the realmGet$field and realmSet$field convention, and I need to confirm it against the proxy classes before relying on it.

I don't want the read* helpers to read fields directly. That would be simpler, but on a managed object it would bypass the proxy and return stale or default values, which is exactly what the existing comments warn about. Plain getX/setX names would be more idiomatic, but they probably would not be the methods the proxy overrides. Keeping the short names and adding more comments is what the code does now, and it has not made the overloads any safer. So I'm renaming every accessor to realmGet$field or realmSet$field, one per field, with no overloads left. The explanatory comments about argument types then go away. The constructor calls realmSet$name("") after injection, keeping the same order.

The behaviour of the public surface should stay the same. readBackgroundUrl must keep reading backgroundUrl, not urlBackgroundChina. readUrlBackgroundChina and readHighlightUrlOnChina must map to their own China fields. readType must return type, and readSortAscending must return sortAscending rather than anything tied to sort. Each of these is an easy place to mix up a mapping when renaming methods that used to share names. I'll check every read* body against the field its name promises.

The same renaming has to happen in the sibling models. CategoryGroup, KitCategory and Kit use the same shared one-letter set (a, b, c, d), and Kit has overloads on d and i that decide between deleted, createdAt, isUserKit and startColor. Any callers outside these models that use the old names will fail to compile, which is useful because the compiler will point out every one. Those call sites still need a look, especially anywhere a literal was relying on overload selection.

A test should build a Category and check that readName() returns an empty string before anything is set. It should then set type, showInRelated, sort, sortAscending, backgroundUrl, urlBackgroundChina, highlightUrl and highlightUrlOnChina to distinct values and assert that each read* method returns its own field's value. Setting showInRelated must leave type alone, and setting sort must leave sortAscending alone. If a managed Realm instance is available in tests, the same round trip through it would confirm the proxy overrides line up with the new names.